The delayed steps in the Death Vanquisher slash procedure are local helper classes with unclear names: __C8_C8WaitTickProcedure, __X3_X3WaitTickProcedure and __X2_X2WaitTickProcedure. A reader cannot tell from these names which one shows the flames and title, which one does the slash, and which one follows the slash. The classes should be named after what they do, so the timing comments read naturally and the procedure can be maintained. The names should also match the ones used in the sibling Prodigious Vanquisher procedure. Behaviour must stay exactly the same.

This procedure schedules work through local one-shot timer classes. Each one registers on the Forge event bus through start(), counts END-phase server ticks and runs once. The first is started with 10 ticks, for the flames and title. The second is started with 25 ticks from the same call, for the slash. Inside the slash step's body a third is started with 4 ticks, and the comment places it about 29 ticks after the original call. The names __C8_C8WaitTickProcedure, __X3_X3WaitTickProcedure and __X2_X2WaitTickProcedure carry no meaning, so readers have to rely on the comments to map each class to its step.

I'll rename them to TitleStep, SlashStep and LungeStep. TitleStep and SlashStep are the names I'm giving the matching timers in SlashOfTheProdigiousVanquisherProcedure, so both procedures will read the same way. LungeStep names the extra step that follows the slash here. I'm keeping each class local and leaving the nesting and timing alone. Pulling them into one shared timer type would be a larger, behaviour-risking refactor, and right now I only want the code to be clearer.

Each class is used only within its own block: one declaration and one new ...().start(...) call. So each rename touches exactly two places, and the tick arguments stay at 10, 25 and 4. Local class names are scoped to their blocks, so there is no clash between procedures. There is no runtime behaviour to test. The file should compile, and a quick in-game trigger should still show the title at tick 10, the slash at tick 25 and the follow-up four ticks after that.